The date tabs on the sorting and picking screens use a model called OrderTab in app.order.model2. It has the same simple name as the status-tab OrderTab in app.order.model, so callers have to write the fully qualified name everywhere and readers can confuse the two. The date-tab model needs a distinct, clearly named home.

Today the date-tab bean is app.order.model2.OrderTab, a Serializable class with isSelect, orderTab, time, count and showCount. PickingController already imports app.order.model.OrderTab for its status tabs. So every date-tab use there is spelled out in full, in the list field, the BaseQuickAdapter generics, the HttpCallback type for DeliveryPreTableApi and the click handler's casts. SortingFragment and SortingTabTest do the same. The clash comes only from the class name and the "model2" package, so I'm renaming the class to DateTab and moving it into com.pribenia.app.ui.bean.

I'm keeping the constructors and field names as they are, orderTab included. The JSON from the pre-table APIs probably maps onto those fields, so renaming them could quietly break deserialization. Each user of the class needs the new import and simple-name references: PickingController, SortingFragment and SortingTabTest. While I'm editing the test, I'll also import SortingListApi there to shorten its item() helper. The test should still confirm that the first date tab loaded into rcy_pre_date is selected, now cast as DateTab.